A push that carries a delay is supposed to show up later. Today its scheduled alarm is wrapped as an activity PendingIntent, though the payload is not an activity launch, so the delayed push probably never gets shown. When the alarm fires, the push should appear like a freshly arrived one.

In PushIntentService, showAfterXMillis takes the payload intent, with its delay already stripped, and wraps it with PendingIntent.getActivity under a request code taken from the current time. The AlarmManager then fires that PendingIntent. The intent is a push payload, not an Activity launch, so when the alarm fires nothing probably turns it back into a notification. The worker path in NVPushWorkManager has the same flaw and is being fixed in the same way. That fix adds a static DelayedPushReceiver which hands the payload to the SDK as if the push had just arrived. Here I point the intent at that receiver with setClass and switch to getBroadcast. I keep FLAG_IMMUTABLE and the time-based request code, so each schedule still gets its own PendingIntent.

The receiver probably needs a manifest entry, and that still needs a look. setClass changes the caller's intent object in place, because notifyIntent is only an alias for it. The test should schedule a push with a large "time" and check that an alarm is scheduled and nothing is posted. It should then fire the alarm's operation and check that the notification appears.